Several helpers in StringUtil have names that say the opposite of, or less than, what they do. hasFeature only checks for a touch screen. fromCharset turns text into its bytes in a charset. encodeUtf reads those bytes as UTF-8, which is decoding. Callers in ChatView, the MIDlet and SettingsStore read wrongly because of this. The methods should be named for what they do, and their behaviour should not change.

Right now hasFeature returns probe().hasPointerEvents(), which is really a touch-screen check. fromCharset calls text.getBytes(charset) and returns a string with one char per byte, so it converts to the charset. encodeUtf walks that byte string and rebuilds UTF-8 characters, throwing UTFDataFormatException unless lenient, so it decodes. The names contradict the Javadoc and make sites like decodeText and ChatView's back-off loop that avoids cutting multi-byte characters hard to follow. I'll rename them to hasTouchScreen, toCharset and decodeUtf and leave the bodies and signatures alone, including the throws clause. I'm renaming rather than adding wrappers or deprecated aliases because these are internal helpers, and keeping both names would leave the confusion in place.

Every call site has to be updated in the same change or the build breaks. That means decodeText here, the three ChatView spots, the touch ChoiceGroup guard in the MIDlet, and the touchMode resets in SettingsStore's load and save. I should still grep for any other callers. Behaviour doesn't change, so the build compiling is the main check. Existing tests of the strict versus lenient decoding should pass unchanged once they use the new names.